The static factory methods on the generated data-binding classes, such as LayoutDialogChangeWxBinding, take parameters named `z` and `obj`. These names say nothing about their role. Anyone calling `inflateWithParent`, `inflateWithParentAndComponent`, `inflateWithComponent` or `bindWithComponent` has to follow the arguments into `ViewDataBinding` to learn that the boolean controls attaching the root to the parent and that the object is the data-binding component. The parameters, and the comments that refer to them, should carry meaningful names across the binding classes. Behaviour, signatures' types and the patch-proxy boxing must stay exactly as they are.

Today each factory method in this binding class hands its arguments straight through. `inflateWithParent` takes `layoutInflater`, `viewGroup` and a boolean `z`. It boxes `z` as a Byte of 1 or 0 for `PatchProxy.proxy`, with a Class array that declares `Boolean.TYPE`. Unless the proxy reports `isSupported`, it then calls `inflateWithParentAndComponent` with `DataBindingUtil.getDefaultComponent()`. That method calls `ViewDataBinding.inflateInternal` with the layout id `R.layout.layout_dialog_change_wx`, the parent, the boolean and an `obj`, and `inflateWithComponent` makes the same call with `null`, `false` and an `obj`. `bindWithComponent` calls `ViewDataBinding.bind(obj, view, ...)`.

The code works. The problem is only the names. `z` is the attach-to-parent flag in the usual inflater sense, and `obj` is the binding component. I'll rename them to `attachToParent` and `component`. Those are the roles the values play at their call sites into `inflateInternal` and `bind`, so the name can be read off the code without guessing. The other binding classes in this set are getting the same names for the same parameters, including ActivityPrivateBinding, ActivityCreateFamliyBinding and ActivityRoomAuctionSuperBinding, so I keep to that vocabulary.

I could also rename the local `zArrProbes` or the long result variables like `layoutDialogChangeWxBindingInflateWithParentAndComponent`. They are awkward, but they are locals tied to the coverage probes and aren't part of what callers read. Touching them widens the change without helping anyone use the API, so I leave them alone. The same goes for the probe indices, the method id 4868 passed to `PatchProxy.proxy`, and the `new Class[]` signature. Those must stay byte-for-byte the same, because a patch matched against this method probably relies on them. Renaming a Java parameter doesn't change the method descriptor, so callers and the proxy lookup are unaffected.

The comments need the same care, since they name the parameter. The note on `inflateWithParent` about the boolean travelling as a Byte should say `attachToParent`. So should the note in `inflateWithParentAndComponent` about deciding whether the root is attached to `viewGroup`, which may be null. With the longer name that second comment runs past a comfortable width, so I'll wrap it onto two lines. The comment in `inflateWithComponent` about a null parent and false returning a detached root names no parameter, so it stays as it is.

Edge cases are the ones the comments already describe, and they don't change. `viewGroup` may be null, and then the flag has no parent to attach to. `component` may be null, as the `@Nullable` annotation allows. The one thing that could go wrong in a mechanical rename is missing a use and leaving `z` or `obj` referenced. That would not compile, so the compiler will catch it. I also need to be sure I don't accidentally rename the argument on only one side of a call.

There is no new behaviour for a test to check. Still, it's worth confirming that inflating through `inflateWithParent` with the flag both true and false still attaches or detaches the root as before, and that `bindWithComponent` still returns a binding for a view inflated from this layout. Beyond that, the remaining binding classes that still use `z` and `obj` will probably need the same treatment so the naming is consistent everywhere.